The comment section of the social feed ("fil") no longer builds. The feed's Kotlin side now exposes the comment row as `LigneCommentaire` and the comment section as `SectionCommentaires`, and the comment state type is `CommentairesFil`. The Java glue `ComposableContentRenderer` still calls the old `commentaire`/`commentaires` names with `CommentairesState`. It should call the current names so the comment row and section render and recompose again.

`ComposableContentRenderer` is a `Function2` that, per case, casts its captured fields and calls a composable, such as one in `FilSocialScreens`, with the composer and `updateChangedFlags(changed | 1)`. Two cases are out of step. One calls `FilSocialScreens.commentaire` with a `String`, a `CommentaireDuFil`, the `FilSocialState`, the `FeedViewModel` and an `Instant`. The other calls `FilSocialScreens.commentaires` and casts `first` to `CommentairesState`, which comes from `app.feature.fil`. On the Kotlin side the row and section are probably now `LigneCommentaire` and `SectionCommentaires`, and the state type is `CommentairesFil`, so these calls and the import no longer resolve.

I only rename. I leave the argument order, the casts of `second` through `fifth`, the flag arithmetic and the `Unit.INSTANCE` return as they are. I keep the renderer calling the Kotlin functions directly rather than adding a forwarding shim under the old names, because other glue entry points such as `FinanceTab.financeCard` also target the real composables. This only holds if the new functions keep the same parameter list, with the composer and changed-flags last. I still need to check that `SectionCommentaires` and `LigneCommentaire` are callable statically from Java, for example through `@JvmStatic` on an object, as the other screens here are. I also need to find any other references to `CommentairesState` and update them. A test should compile the renderer and drive both cases to confirm the row and section compose and restart without a `ClassCastException` on `first`.